The visiting-form list fragment is very hard to read and maintain. It calls the support library through short, unclear names: the base class, the lifecycle overrides, the argument and resource accessors, the fragment transactions and the RecyclerView adapter methods. Nobody can tell at a glance which callback does what. We want it written against the normal, readable support-library API so it is clear and can be changed safely. Its behaviour must stay exactly the same: the colour and group sync, the header setup, the form fetching, the dialogs, the add-form result handling and the resume/pause replay. The neighbouring fragments need the same treatment.

The fragment extends a base type named `l` from `android.support.v4.b` and builds its transactions through a type `y`. It calls members like `l()`, `k()`, `m()`, `j()`, `g(args)`, `e_().a()`, `a(intent)` and `b()` on dialogs. It overrides `a(...)`, `u()` and `v()` for its lifecycle. What each of those means is unclear from the names alone. `onMenuClick` already uses `startActivityForResult`, so the class is a mix of readable and opaque calls. The inner `FormListAdapter` has the same problem. It extends `RecyclerView.a_2`, overrides `b`, `a` and `a()`, and its holder uses `e()` for the position. The fragment refreshes the list with `adapter.e()`.

What I want is a pure rename onto the public API, with every call site kept where it is. From how each member is used, I map them this way. `l()` becomes `getActivity()`. `k()` becomes `getContext()`. `m()` becomes `getResources()`. `j()` and `g()` become `getArguments()` and `setArguments()`. `a(intent)` becomes `startActivity`. `e_().a()` becomes `getChildFragmentManager().beginTransaction()`, with `add` and `commit`. `messageDialog.a(l().e(), "TAG")` becomes `show(getActivity().getSupportFragmentManager(), "TAG")`, and dialog `b()` becomes `dismiss()`. The overrides become `onCreateView`, `onActivityResult`, `onResume` and `onPause`. In the adapter, the names become `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`.

For the base class, one option is to make it extend plain `Fragment`, as the sibling fragments do. I'll avoid that, because those siblings extend `m` and this one extends `l`, which is a different type. It is probably `DialogFragment`. Switching to `Fragment` could quietly drop behaviour that some caller relies on, so I keep `DialogFragment`. I also don't want helper wrappers or a shared base class here. The goal is a readable one-to-one mapping, not a restructure.

Every override keeps its `@Override` annotation. That matters, because a wrong name for a lifecycle method would otherwise compile as a new method that is never called. If that happened, the `loadState` replay in `onResume` or the `REQUEST_ADD_FORM` refresh would stop firing without any error. The contexts used for `PreferenceUtils`, `VendorDatabaseHelper`, `ColorCodeTask`, `FormListTask` and `GetIntercomGroupsTask` stay the same kind: an activity where an activity was passed, and a context where `k()` was used. That way the preference keys and database access behave as before. A few things stay untouched: the `comingFrom` branches (200, 400 and 500), the `downloadCategoryColourMaster` gating, and the response codes in the sync callbacks.

Other fragments use the same opaque names, including `LeadListFragment`, `SelectInterComGroupFragment` and `MembersListFragment`. They get the same mapping, from `m` to `Fragment` and `y` to `FragmentTransaction`, so that mixed naming doesn't linger. Some comments still refer to the old short names, and they probably deserve a look afterwards.

For tests, I want to pin down a few things:
- Arguments built by the factory are read back in `onCreateView` for `showStatistics` and `comingFrom`.
- `onPause` sets `loadState` to 3.
- `onResume` replays the states 4 through 7.
- An `onActivityResult` with `REQUEST_ADD_FORM` and `RESULT_OK` triggers a form fetch.
- The toolbar fragment is added to `R.id.navigationbar` through the child manager.
- `getItemCount` matches the size of `forms`.
- A click on the stats view passes the form at the holder's adapter position to the listener.